On Android 8.0 and later, push notifications arrive silently because their channel is created at low importance. Users need to hear incoming messages, so these notifications should play the app's own message sound instead of arriving without any audio cue.

Right now, when a push arrives on newer Android versions, GTServices builds a NotificationChannel called "CHANNEL_ID" with IMPORTANCE_LOW, registers it through the NotificationManager, and posts a Notification.Builder notification on that channel. Low importance means the system plays no sound, and on these versions the channel decides sound behaviour, not the notification. So the fix belongs on the channel. I'll raise it to IMPORTANCE_DEFAULT, which allows sound, and give it the bundled R.raw.msg resource through an android.resource URI built from getPackageName(). I'll also attach AudioAttributes with USAGE_NOTIFICATION so it follows the notification volume stream.

One catch: the comment correctly says re-creating a channel with an existing ID doesn't duplicate it. That also means the system probably keeps the original importance and sound for devices that already created the low-importance channel. Existing installs may stay silent until the app data is cleared or the channel ID changes. That still needs a decision. A test should confirm the channel reports default importance and the msg sound URI on a fresh install.